The plural-form model's parameter names are hard to follow. The ternary expression's parts read as a base boolean expression with true and false branches, and the parsed form's plural count is called `plurals`. We want clearer, consistent names across the model and its parser, with no change in behavior.

In the parser, when a `?` is found, `ElvisPluralExpression` is built from the preceding `BoolPluralExpression` plus two sub-expressions parsed by `parseAtomicList`. The true branch comes from the sublist from index 1 up to `positionOfFirst + 1`, and the false branch from `positionOfFirst + 2` to the end. At the end of parsing, `PluralForm` gets `pluralStringData.first` as its count. The constructor parameters are being renamed to `condition`, `left` and `right` on the Elvis expression and to `count` on `PluralForm`. So the named arguments here must follow, or the parser stops compiling.

This is a pure rename. I keep every sublist bound and the cast exactly as they are. The model classes, any evaluator that reads the old property names, and other callers or tests that use named arguments probably need the same update, and I still need to check them. Existing parser tests should pass unchanged in meaning. A test could confirm that `left` is the branch taken when the condition holds and `right` the other, and that `count` carries the header's number.